The direct chat date label hides itself after 500 ms through a timer whose thread choices use unclear scheduler names. They should read as the standard RxJava background and Android main-thread schedulers, matching the other chat and presenter code, so it is plainly visible that the view update runs on the main thread.

In the date-label logic, both branches run the same chain. The label-becomes-visible branch and the already-visible branch, which first calls dateLabelTimers.e(), each build an Observable.timer of 500 ms with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The subscriber sets tvDateLabel to GONE, and errors go to FirebaseCrashlytics. Because hiding a view must happen on the UI thread, whoever reads this has to trust that c() means the main thread. I am switching to Schedulers.io() and AndroidSchedulers.mainThread(), the same names ChatFragment and the presenters use.

This should keep behavior as it is, assuming those accessors are the same schedulers. Both branches need the identical edit so they cannot drift apart. The unclear dateLabelTimers.c and .e calls stay as they are for now, as they do in ChatFragment. A test should check that scrolling shows the label, that it goes GONE after the timer on the main thread, that a repeated scroll restarts the timer, and that errors still reach Crashlytics.